The video viewer screen should stop depending on the shared base activity, as the other editing screens are also doing, and build on the standard AppCompat activity. Its startup cleanup should also clear the temporary videos folder the app actually uses.

VideoViewActivity extends BaseActivity, while the text editor and the preview screens are moving to AppCompatActivity directly. I want this screen on the same footing so it no longer depends on that base class. Before switching, I still need to check whether anything here relies on a method or field inherited from BaseActivity, since dropping the parent would break it.

The same method sets n_2.j to a PlayerEventLogger and then tries to remove leftover temporary videos. It looks under external storage, then the app_name folder, then ".Temp_videos". That folder name is probably not the one the rest of the app writes temp clips to, which is probably ".Tempvideos", so the cleanup finds nothing and stale clips pile up. I am changing only the folder name and keeping the path building through ViewUtils.startPath. A test should put a file in the app folder's ".Tempvideos" directory, open the screen, and check that the file is gone.